The shared helper classes (cache, loading dialog, logger and similar) now live under a single common utility package, and the request helper's entry point has been renamed. CitiesActivity still imports the helpers from the old base package and calls the old request method name, so it no longer builds. It needs to use the consolidated package and the current request API without any change to how the city screens behave.

CitiesActivity pulls CacheEntry, CacheStore, LoadingDialog and Logger from base.common.util. Other activities used their own copies under different packages, such as util and app.common.util, and all of them are being moved onto lib.common.util. The new CacheStore there keeps a static isValid(CacheEntry, int maxMinutes), which is the call this file already makes with 1440. That means only the imports have to move here. The two city requests also go through RequestHelper.sendRequest, and BillDetailActivity is switching to RequestHelper.request with the same arguments: method, URL, params, callback. I'll make the same rename here and keep the arguments.

The hot-cities request and the city-list request stay exactly as they are apart from the method name. Both use POST, null params, the same URLs and the same callbacks. The cache-hit branches still post a Message to the handler, and the loading dialog still appears only on the network path, after bindViews has created it. I won't add fallbacks or wrappers around the old names. Other files are moving in one step, so keeping both would only leave a second, stale path. I still need to check that lib.common.util.Logger has the same log(tag, msg) signature and that CacheEntry is in the new package. Any test should check that a fresh cache skips the request and an expired one sends it.